Our Robolectric screen tests each carry their own copies of the same plumbing. Several extend a base class that lives inside the audio module's test package, even when they test e-book screens. Others, such as the request-queue and window-delegate tests, define private versions of "run the main looper for a while", "wait until a condition holds" and "point the backend at a dead port". Many tests also read started intents through raw Robolectric shadow calls. Every test should share one project-wide base, so a change to timing or backend setup is made in one place and the tests stop drifting apart.

Right now AudioPlayActivityTest extends ScreenTest, which sits in the audio module's test package. It drives the looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and with a bare idle(). It reads started activities through shadowOf(screen).getNextStartedActivity(). EBookDownloadActivityTest and EBookScreensTest import that audio-package ScreenTest, which is an awkward dependency for e-book tests. RequestQueueTest has its own await loop of up to 1000 rounds of idle plus a 10 ms sleep, its own backend.url setup and teardown, and its own closed-port trick. WindowDelegateTest has a private idle() that advances one second.

There is already a com.solraren.Screens base with idle(ms) and an await loop. I'll make it the single base and move everything to it. I'll widen Screens.await from 500 to 1000 rounds so RequestQueueTest keeps the patience its own loop had. I'll also add a next(activity) helper so intent checks read the same way everywhere. RequestQueueTest can then drop its @Before and @After backend handling, on the assumption that Screens starts the backend and clears the property. That still needs checking, along with a serverDown() helper that replaces the ServerSocket block.

I considered keeping ScreenTest and only moving it out of the audio package. But Screens already holds the looper helpers, so keeping two bases would recreate the drift. WindowDelegateTest doesn't need a base class at all. A static import of Screens.idle is enough there, with idle(1000) keeping its old one-second step.

In this file, idle(3000) must match the old three-second idleFor, so the seek bar still reads 3. idle(0) has to behave like a plain idle(), running only what is already due. I need to confirm that idleFor with a zero duration does that. next(screen) must return null when nothing was started, because the "no MIME type" assertion in AudioListActivityTest relies on it. The Looper and Duration imports then go unused here. The existing assertions stay as they are and should pass unchanged, which is how I'll know the refactor is faithful.